When a box is painted as its own root, its floats are painted before its in-flow children. In-flow block backgrounds therefore cover the floats. In CSS painting order, non-positioned floats are drawn above in-flow block content, so floats should stay visible over sibling block backgrounds.

In the root == source branch of ViewPainter, collectLayers(root) groups the descendants. The painter then draws collected.floats first, then calls paintChildren for the in-flow children, then inline content, then the zero, negative and positive z-index groups. Because floats come before paintChildren, any in-flow block with a background that overlaps a float paints over it. This inverts the CSS stacking order, where block-level in-flow backgrounds sit below floats and floats sit below inline content.

The fix is to call paintChildren before painting the floats group and to update the comment so it matches. I keep the null check on collected.floats and leave the order of the later groups alone. The z-index ordering in that comment also looks odd, with zero before negative, but that is separate and I leave it. Moving floats into paintChildren would mix two concerns, so reordering the calls is cleaner.

A test should render an in-flow block with a background over a float and check that the float's pixels show on top. It should also check that inline text still paints over the float.